The weather widget misbehaves in three ways. After 23:00 the hourly forecast rows start at hour 24 instead of 0, so labels and any hour-based lookups are wrong around midnight. When no hourly forecast is available, estimated temperatures can mix with stale values left over from an earlier update. And when the widget's height is derived from its cell layout, the code checks the wrong layout params, so it can fail to size the text or try to use params of the wrong type. All three should behave correctly.

The first forecast row is computed as the current HOUR_OF_DAY plus one. At 23:xx that gives 24, which is not a valid hour. Everything downstream that labels rows or maps an hour onto the estimated temperature curve probably assumes values from 0 to 23. The curve comment talks about hours 23 to 1 wrapping through midnight. Wrapping with modulo 24 makes 23:40 start at 0, which matches the comment "at 21:40 the first row is 22:00". I still need to check whether later rows increment forecastHour without wrapping.

In the fallback branch with no hourly forecast, the loop over forecastRows fills hourlyTemperatureCache, but nothing empties it first. Entries from a previous update, which may have had real hourly data or a different low and high, would survive. Clearing the cache right before the loop makes the estimate reflect only the current daily low and high.

For sizing, the loop walks up the parents until it finds a CellLayout.LayoutParams and leaves the result in lp. The fallback condition, however, tests getLayoutParams() and then casts lp. If the widget's own params are cell params but lp is not, the cast throws. If the match was found higher up, the branch is skipped. Testing lp itself makes the check and the cast agree. Tests should cover three things: a clock at 23:xx yields a first hour of 0; a fallback update after a previous one leaves only freshly estimated entries in the cache; and a widget nested inside a wrapper still gets twice the per-cell height.